The loading overlay inflates its layout through an `AppResources` class, and the other view code uses several different `AppResources` classes spread across unrelated packages. The resource references should resolve against the app's single generated `R` class, so the overlay and its subclasses build and find their views.

Right now `LoadingOverlay` inflates `qfq_view_loading` through `app.sdk.core.AppResources.layout`. Its subclasses then look up children by id. `TipOverlay` looks up `tip` and `ProgressOverlay` looks up `progress`, both through the same holder. Elsewhere the project points at `app.activity.AppResources`, `lib.common.widget.AppResources`, `app.core.main.AppResources` and `sdk.modules.newcomer.AppResources`. These are several separate holders for what should be one resource table. The app's generated class is `com.zenvovia.quickviewdrama.R`, so I am pointing every reference at it, not trying to keep a scattered set of wrappers consistent.

In this file that means swapping the import and using `R.layout.qfq_view_loading`. The lazy inflate with a null parent stays as it is. The subclasses need `R.id.tip` and `R.id.progress` in the same step. Otherwise they compile against a class that no longer matches. The same goes for the styleable, color, string and id uses in the other views and activities. A few neighbouring imports, such as `NullableMarker` and `FeedAdView`, move packages at the same time and still need a check. A test should inflate the overlay and confirm the `tip` and `progress` lookups return non-null views.